When a team member's team screen is recreated by the system, for example after rotation or process restore, the member view no longer loads its team. It should reload the same team after recreation, as the captain's view already does, so members keep seeing their team details.

TeamMemberFragment has only a constructor that takes the team id and stores it in a final teamId field. When the system recreates a fragment it probably uses a no-argument constructor, and the id passed to the custom constructor is lost. The fragment then has no team id and cannot load teamInfo. The usual fix is to put the id in the fragment's arguments Bundle, which survives recreation. So I make teamId non-final and add an empty public constructor. The existing constructor also writes the id into arguments under "teamId", and initFromBundle reads it back from getArguments(). That override hook comes from AppBaseFragment, and I still need to check that the base class calls it early enough, before the presenter loads the team. The captain's view probably already uses this same pattern.

A static factory method would be the more common style. Keeping the one-argument constructor means the existing call sites do not change. One edge case: initFromBundle calls getArguments() without a null check, so every path that creates the fragment has to leave it with its arguments set, as the argument constructor does and as system recreation restores them after the empty constructor. The test should open the member's team screen, recreate the activity, wait for teamInfo to load, and check that its id is still the same team's id, the way the captain's check does.